In the package sports tour booking form, the travel date can belong to the wrong tour. If I open one tour, pick a date, back out, and then book a different tour, the second form shows a date taken from the first tour's session rather than one of its own. The pay screen's travel date then does not match the tour being booked. Each tour's form should show its own date, either one picked for that tour or its first start time, and the order and pay screen should carry that same date.

In PackageSportTour2Activity, when the route data arrives, the date grid is filled and sized, and then the form chooses which date to show. If RouteSessionStore has a non-empty start time, that value is formatted into tvDate. Otherwise the route's first entry in startTimes is shown. Only after that, next to the travelers refresh, is the route written into the store with setRoute. The else branch only sets the text and writes nothing back.

The store's start time is meant to be kept per route. Because the form reads it before telling the store which route it is on, the lookup is probably still done against the previous route, here the London tour whose date was just picked. That is how the Madrid form ends up showing London's date. The else branch has a second gap. When the first start time is only displayed, the store holds no date, or an old one, for this route. Whatever builds the order from the store probably does not get the date the user sees. I still need to check how the order's date is read to confirm that.

The fix is to set the route in the store before the start time is read, and to write the first start time back with setStartTime when the else branch falls back to it. A form-local date is not an option: the date picker screen and the order path work through RouteSessionStore, so the form would drift from them again. Clearing the start time whenever a form opens is not either, because a date the user picked for a route should still win when they come back to that same route in the session. Moving setRoute up is safe for refreshTravelers, which reads certificate types from the stored route and now runs with the route already set. Only the ordering changes for loadAttn and setViewModel, and they do not appear to depend on the store.

Edge cases: adjustGridHeight still measures item 0, so the route still needs at least one start time. The else branch indexes startTimes at 0 as before. Writing the fallback date into the store means a later visit to the same route treats it as chosen. That is acceptable because it is the date the form already showed.

The test class needs a scenario that goes through the real list. It opens MainActivity on the CustomTravel module, switches to the group tab, and opens "伦敦德比观赛6日游" from the list. It picks the first date in the grid, backs out, and then books "马德里国家德比8日游". To keep that readable I want a book helper and an addTraveller helper. book scrolls the recycler view until the route's row appears, climbs to a clickable parent, waits for the detail's book button text, and returns the form. addTraveller is the add-and-select flow that the existing test runs inline, so both tests can share it. The first test keeps its assertions on the 2027年03月03日 date, route 301 and one traveler.

The new test should assert that the Madrid form's texts contain 2027年04月13日 right after it opens, before anything is touched. After filling name, phone and one traveller and confirming, it should assert the pay screen shows "出游日期：2027年04月13日". That covers both halves: the date shown belongs to this route, and the order books that same date rather than the one left in the session.